The dictionary loading code in KhmerDictionary leaks file handles. If reading a word list or dictionary file fails partway through, with a parse error, a bad line or an I/O error, the reader is never closed. Header checking has the same problem. In a long-running process, or one that retries loading, these leaks pile up, and on some platforms they keep the files locked. Every file that KhmerDictionary opens should be released whether loading succeeds or fails, and the existing error messages and exceptions should stay as they are.

In initialWordList and the dictionary-loading method that fills khDictionary, the BufferedReader is declared inside the if(checkHeader(...)) block. It is closed only by a reader.close() that runs after the while loop completes normally. Any exception thrown inside the loop, for example from parsing temp fields, skips that close, and the catch block just rethrows a new Exception carrying the message. The header-check method opens a FileReader inside a plain try and has the same problem whenever reading or the loop throws.

For the two loaders I want to hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. A try-with-resources is awkward there because the reader is only created once checkHeader passes, and the "NOT PLC FILE" branch opens nothing. The null guard covers that branch and also the case where the FileInputStream constructor itself throws. For the header check the reader is opened right at the start, so try-with-resources fits cleanly. The surrounding catch/rethrow stays as it is. One subtlety is that close() in finally can throw an IOException that masks an earlier exception. Both methods already declare throws Exception, so this compiles. The same pattern probably needs applying in sibling classes that read PLC files.

A test should feed a file that passes the header check but has a malformed line. It should assert that the exception message is unchanged and that the file can afterwards be deleted or reopened, which shows the handle was released. A second test should check that a bad header still raises the "NOT PLC FILE" message.